On the manual service screen for charging refrigerant, three things go wrong. The "not enough refrigerant" warning renders with a stray "b>" in the text because its HTML is malformed. The list of sub-models and year ranges throws an error when a sub-model entry has no start year, so the screen fails instead of listing the models. Selecting in the variation chooser can also crash when no variation is delivered. All three should behave cleanly: the warning should render correctly, entries without a year should still be merged and listed, and an empty selection should simply do nothing.

The two warnings for too little refrigerant, one for an input under 10 and one for when the remaining weight would fall below getCHARGE_MIN(), both pass a default text to application.getMessage(11535, ...). In that text the tag after the line break is written as "b>" instead of "<b>". The browser prints it literally and leaves the bold markup unbalanced. The fix is the one missing "<" in both places. Translated texts under 11535 may contain the same typo, and that still needs a look.

The sub-model aggregation is more involved. Each entry of subModelsVector is split on " - " into model, variation and years. When the same model and variation is already in subModelsString, the code widens the year range. It reads the old years out of the string, parses the new ones, and replaces the old line. An entry like "A - B - " ends with an empty year part. Java's split without a limit drops trailing empty strings, so modelParts has only two elements and modelParts[2] throws. Even when the part exists, "".split("-") yields a single empty string, and Integer.parseInt("") throws. So the failure has two causes, and both have to be fixed.

I will pass -1 as the split limit everywhere these lines are split, including the second pass that builds old_model. That keeps the empty year field, and old_model[2].equals(modelParts[2]) can then compare two empty strings. Then I treat a missing or empty start year as 0 for both the old and the new range. I could skip such entries entirely, but that would drop models from the display. Using 0 as "unknown" fits the min/max widening logic already in the code, because any real year wins the upper bound. I have not confirmed whether the max/min step in the unchanged middle lets 0 pull from_new down. That may show a known start as empty after merging, so it needs a check.

The replace call rebuilds the old and new line text from the numbers. Printing 0 would produce "A - B - 0", which never matches the stored "A - B - " and would show a fake year. So I render from == 0 and from_new == 0 as an empty string. The "-to" suffix stays as it is, added only when to is greater than from. An entry with no start year but an end year, like " -2010", gives from 0 and to 2010 and renders as "-2010", which is consistent. A non-numeric year other than empty still throws, and I am not changing that. The comment should now say that years must be numeric or an empty start.

Separately, the onVariation callback casts variation to SolldatenVariation and reads its data. A null variation, probably from a cancelled or empty selection, causes a NullPointerException. A plain early return is enough. Nothing should change when nothing was chosen, and edit_chargerefrigerant keeps its value.

Tests should cover four cases. First, an entry with an empty year next to the same model and variation with a real range merges without throwing. Second, two entries that both lack years join with "/" in the second pass. Third, the warning HTML contains "<br><b>". Fourth, onVariation(null, ...) returns without touching the edit field.